Payments are overcharged when the quantity is more than one. The value sent as the single item price is really the total (price times count), and the recharge screen multiplies it by the quantity again. The screen should receive the true unit price so the charged total is correct.

Right now the payment bundle puts price * count under "PAY_SINGLE_PRICE". The comment next to it even says the key holds the total despite its name, for example 6.0 * 3 = 18.0. The recharge screen multiplies that value by PAY_NUM, so any purchase with count above one is counted twice. With those numbers that gives 18.0 times 3 instead of 18.0. I want the key to hold exactly what its name says, which is just price. I'd rather do that than have the screen divide, because the screen already treats this value as a unit price, and anything else that reads the key probably expects that too.

Alongside this I replace the misleading comment with one saying the screen does the multiplying. I also need to check that PAY_NUM is really being set from count, so the total comes back in one place. When count is 1 the charge is the same before and after. A test should build the bundle with price 6.0 and count 3 and check that "PAY_SINGLE_PRICE" is 6.0, not 18.0.